The query class bounds its type parameter by, and every raw model extends, a Realm base class that appears only under the opaque name `cu`. Nobody reading the code can tell what these types are, and that slows review and onboarding. The base type should be referred to by a readable, self-explanatory name throughout.

Right now `RealmQuery` bounds its type parameter as `T extends cu`, and each Raw model class (RawUser, RawOrder, RawAccount, RawLoan and the rest) extends `cu` directly. The name says nothing. Judging by how it is used, it is probably the Realm object base class. I want to switch the import and every `extends` and bound to `io.realm.RealmObject`. I'm renaming the reference rather than adding a wrapper subclass, because a wrapper would put another layer into the model hierarchy. That could affect how Realm treats model classes, so I'd rather not risk it.

The other cryptic imports (`cj`, `cq`, `cr`, `cz`, `da`, `e`, `dd`) stay as they are for now, since each would need its own check. Before I commit, I still need to confirm that `RealmObject` really exists in the io.realm package and is the same type `cu` pointed to. Any subclasses or callers that still reference `cu` need the same update. A full compile is the main test, along with a round-trip query through the `RealmQuery` subclass pattern to make sure the generic type resolution still works.